In the push listeners, local variable names are misleading. The register-result listener stores a parsed RegisterResultHomeMsg in a variable called broadcastCardEntity, as if it were a broadcast card. Names should say what each value holds, so readers don't misread the message flow. Behaviour must stay the same.

RegisterResultDiPushListener.onReceive returns early on null data. Otherwise it parses the JSON string with RegisterResultHomeMsg.fromJson inside a try that logs and swallows any exception. If parsing succeeds, it passes the result to HomeMsgHandler.handle. The local holding that result is named broadcastCardEntity. That name probably came over from a copy of a broadcast-card listener, and it implies the wrong type. PayMsgDiPushListener has the same copied name for a PaidHomeMsg. I'll rename the local to registerResultMsg, and to paidMsg in the pay listener. In MarketingMsgDiPushListener I'll rename dataObj to json and inline the one-use driverEntity local.

I'm not changing the error log text, which still says "RegisterBroadcastCardEntity". I'm also leaving the parse-and-swallow structure as it is, because this is a naming-only change. The null-data return, the dropped message on a parse failure, and the single handle call all stay as they are. A test only needs to confirm the existing behaviour: valid JSON reaches HomeMsgHandler once, and malformed JSON is logged and goes nowhere.